The panel base class now builds on Task rather than SceneNode, and ShopItemPanel no longer compiles against it. Its lifecycle overrides use the old capitalised names, and it calls sprite, button and text-format methods that the current APIs no longer offer under those names. The shop entry panel should build again and behave as before. It must still create its frame, icon, buy button, sale icon, price digits and three text boxes when it is attached. It must still position text from the frame's hook parts, fill in amount and bonus strings, and switch the buy button between its default and invalid states.

ShopItemPanel builds all of its elements inside OnAwake, and the class comment and constructor comment both say so. It also overrides OnStart, OnExecute, OnUpdate, OnViewRotationBegin, OnViewRotationEnd and onLayout. Now that BasePanel extends Task instead of SceneNode, those @Override annotations point at methods the new parent probably declares under different names. The attach hook is onAttach, and the others use lower-case names: onStart, onUpdate, onViewRotationBegin and onViewRotationEnd. I will rename those overrides. OnExecute and onLayout have no counterpart I can match in Task, so I will keep both methods and drop their @Override annotations. That keeps the layout switch code intact. Whether anything still calls either method needs a look, because without the override they may never run. The logInfo tag inside the attach method stays "OnAwake", and I will leave it unchanged.

The rest of the breakage is API drift in the helper types. Button2 now uses setState instead of setGroup for DEFAULT and INVALID. That affects the disable path, invalidateBuyButton and restoreBuyButton. On the sprite side, I will read hook and text positions with getBasePosition instead of getPartPosition. The part name will be set through loadPartTexture instead of setPartName. For the item transform I will call moveBy with an extra trailing 0 in place of setTransform. I am inferring that the 0 is a delay or similar offset, and I still need to confirm that moveBy does not move relative to the current position. If it does, setItemTransform changes from setting a position to adding to one, and callers would need checking.

FilePath no longer has replaceArgs or build. The replacement API takes a FilePath as the value, so each string I substitute is wrapped in new FilePath(...). The final text comes from getValue. This covers the single-tag replacement in the number text, the {CHARGE_CRYSTAL} and {BONUS_CRYSTAL} pair, and the {CHARGE_GIL} and {BONUS_GIL} pair. Wrapping at the call site seemed better than adding a string overload somewhere shared. It keeps the fix local to this panel, and it uses the form the type itself now exposes.

One real behavioural difference is in the GIL-layout branch, where removePart becomes hidePart for "hook_icon_item". That part will now stay on the frame, only invisible, instead of being deleted. The existing comment says the hook position must be read before the part is removed, and the code still reads the position first, so the ordering holds. I should check that a hidden hook still works as the anchor the icon is placed against. The non-GIL branch never removed it, so both branches now leave the part in place. Both doc comments that mention OnAwake need to say onAttach, especially the warning that every setter throws NullPointerException before initElements runs.

The two bare getBasePosition calls for "hook_button_buy" and "hook_icon_sale" discard their results, just as the old calls did. Positioning actually happens through setParent with the hook name, so I will rename those calls and not rework them. The ordering rule also stays: setTypeId before setPrice, setAmount and setBonus.

A test should attach the panel and confirm that all elements are non-null afterwards. It should exercise setTypeId for both the GIL and the other currency, and check that the message box is shown in one layout and hidden in the other. It should check that the amount and bonus text contain the substituted values with no leftover {..._CRYSTAL} or {..._GIL} tags, and that invalidateBuyButton and restoreBuyButton leave the button in INVALID and DEFAULT respectively.